When I publish a new post from the board and return to the list, the new post's row does not show me as its author. My nickname and school name are missing or wrong. That is because no list has loaded my user details yet. A freshly published post should show the signed-in author's name and school right away, the same as any other post.

Rows in the board list probably fill the author's name and school by looking up the author in a user cache. That cache is normally filled when lists bring user data back from the server. The signed-in user's own details are kept in AppGlobal. The setter stores them in prefs under "key_user_info" when savingState is true. Nothing puts them into the cache. So a post I have just written references an author id that the cache has never seen, and txtName and txtSchoolName come out blank.

The simplest fix sits where the user's details are already persisted. Inside the savingState branch of AppGlobal's setter I also call UserInfoCache.cacheUsers(info). The signed-in user then lands in the same cache the rows read from. I do not need to special-case "is this me" in the adapter. Since the call sits inside savingState, a null info passed without saving never reaches the cache. I still need to check that cacheUsers copes with a null info when saving.

In SendPostTest, after the result comes back and the "期中考试经验" row appears, the test walks up from that text to the RecyclerView child. It then asserts that txtName and txtSchoolName match AppGlobal's user nickname and school name.